Tapping a switch as a user would is written twice in the UI tests. The sites tests and the PSK3 screen tests each keep their own copy, and the two copies behave differently: the PSK3 one first fails if the switch is hidden or disabled, while the sites one clicks it regardless. New tests would have to copy one of them again. I want a single, shared way to tap a switch or check box from any test. It should always refuse a switch the user could not actually touch.

Today `SitesTest` has a private `tap(id)` that looks up the view as a `CompoundButton`, sets `isPressed` to true, calls `performClick()`, resets `isPressed` and then calls `AppHost.follow()`. The pressed flag matters because, as the comments say, the screens ignore changes made by code. `Psk3ScreenTest` has a protected `tap` that does the same thing, but it first asserts that the view `isShown && isEnabled`, naming the resource in the message. Each copy also pulls in its own `CompoundButton` import.

I'll move one implementation onto `AppHost`, next to `click` and `type`, so every test calls it the same way. I'll keep the PSK3 precondition, because tapping a hidden or disabled switch would make a test pass for the wrong reason. Since `AppHost` is a plain object and not a test class, I'll throw an `AssertionError` with the resource entry name myself instead of using JUnit's `assertTrue`. The failure then reads the same way in either suite. It probably does not matter whether the view is a switch or a check box, because both are `CompoundButton`s.

Then both copies go away, along with the now-unused `CompoundButton` imports. All call sites switch to `AppHost.tap`: the remote-monitoring switch in `SitesTest`, and the sun-sensor, limits, speed and password-access switches in the PSK3 jobs tests. The sites taps gain the visibility and enabled check they never had. So when I run the suite I should confirm those switches really are shown and enabled at the moment each test taps them.